The smart banner view reaches into the ad SDK's private internals. To destroy an ad it pulls an internal core object off the AdView and calls its remote manager directly. Its resume hook is an opaque helper whose purpose is unclear, and it reads its XML attributes through a styleable table that is not the app's own R class. All of this is fragile: any SDK update can break it, and it is hard to read. The banner should use only the public AdView API and the app's own resources, while still resuming, pausing and destroying with its activity.

Right now the constructor wires an ActivityLifecycleRunner. Its resumeAction is `new k_2(this, 1)`, a helper whose meaning I can't tell from its name. Its pauseAction is a BannerDestroyTask, which calls `adView.pause()` when adView is non-null. Its destroyAction is a BannerCleanupTask, which calls `destroyAd()`. The attributes come from `Styleable.SmartBannerView`. `destroyAd()` reads `adView.N` as an AdViewCore, requires it non-null, and calls `destroy()` on its AdManagerRemote. It catches RemoteException and logs "#007 Could not call remote method." Every piece of this depends on field names inside the SDK rather than on its contract.

The public API already covers each step. AdView has `resume()`, `pause()` and `destroy()`. The SDK probably does its own remote-failure handling inside `destroy()`, so I can drop the RemoteException catch and the AdLogger import; I should check that before relying on it. I'll write the resume action as a small lambda that calls `adView.resume()` when adView is non-null. That matches the null guard the pause task already uses, and it removes the unclear helper. The attribute lookup moves to `R.styleable.SmartBannerView` from the app's R, so the separate Styleable class no longer needs importing from here. Objects stays in use, because the ad unit id is still checked with requireNonNull. The RemoteException, AdViewCore and AdManagerRemote imports go.

The edge cases are about ordering. `destroyAd()` nulls adView after removing it, so a second call does nothing. A resume or pause that arrives after destruction must also do nothing, which the null checks cover. Tests should check the following: that calling `destroyAd()` twice is harmless and leaves no child view; that resume and pause after destroy don't throw; that the lifecycle callbacks reach the AdView's public resume, pause and destroy. A missing ad unit attribute should still raise NullPointerException as before. Other places that may use the same internal fields or the old styleable table still need a look.